The AnimGui class has several confusing local and parameter names that make it harder to read and maintain. One local in movePart, a Keyframe, is named `frame`, the same name as the window field it shadows. Some parameter names do not match what the method does, such as `toSelect` in deSelect and `selectAction` in addAction. There is a cryptic `tor`, and an unneeded `self` alias for `this`. I want these cleaned up so names say what they hold, with no change in behaviour.

Right now AnimGui's constructor sets up a local `self = this` only so it can pass it to the WidgetKeylistener constructor. But that call is made directly in the constructor body, not from inside one of the anonymous listener classes, so `this` already refers to the AnimGui instance there. The alias adds nothing, and I can pass `this` straight in. In movePart the new Keyframe goes into a local called `frame`, which shadows the `frame` field used for the window's content pane elsewhere in the class. That is an easy trap for whoever edits the method next, so I'll call it `keyframe`.

A few parameters are misleading. addAction takes any IAction but names it `selectAction`, and deSelect removes a widget from `selection` while calling it `toSelect`. Neutral names, `action` and `widget`, match what the methods actually do. In removeKFWidget, `tor` becomes `toRemove`. I keep that method's structure as it is: the search runs under LOCK, and removeWidget is called after the synchronized block, because the comment says removeWidget takes the lock itself.

All of these are local or parameter renames, so callers and the class's public signatures are unaffected. Nothing outside the file should need editing, though a quick compile confirms it. No new test is really warranted. The existing behaviour of key handling, keyframe insertion, deselection and keyframe-widget removal should stay exactly the same, and any existing tests should pass unchanged.